The simple text screen test only checks the happy path, where the server holds the page and its text appears. Nothing checks what happens when the server does not hold the page. In that case the screen should show its no-connection panel, offer a retry on tap, and leave the text empty. Without a test, a regression there would go unnoticed.

SimpleTextTest opens the "about" page from the app's start and waits for "Una universidad de ejemplo." to show up in simpleTextText. That is all it covers. The error branch, where the server has no such page, is never exercised. The screen is supposed to fall back to a panel in place of its content, but nobody asserts which panel appears, whether it reacts to a tap, or that no stale text is left behind.

I'll extend the existing test instead of writing a separate launch. From the open page I navigate to a destination given as Home-item JSON for an id and keyName the server won't hold, "retired" with id 2. The shared helpers in ContentPageScreens do the work: opened follows navigation to the started SimpleTextActivity, and panel waits until rlNoData is gone and checks that rlNoConnection is visible. Then I assert that the panel has a click listener, which is the retry, and that the text view is empty. NavListTest gets the matching no-data case.